EuRegistrationGpsAnalyticsFactory and many sibling factory classes implement the opaque Provider2 and take Provider7 dependencies. That hides that they are ordinary Dagger factories and javax.inject providers. They should implement Dagger's Factory and accept javax.inject Provider so the injection wiring is readable and consistent.

Today EuRegistrationGpsAnalyticsFactory implements Provider2 and stores a Provider7 in gpsAnalyticsHandlerProvider. Both the constructor and the static create take a Provider7. The names Provider2 and Provider7 say nothing about their role. The shape of the class, a held provider, a create method and presumably a get, matches dagger.internal.Factory over javax.inject.Provider. The StoreSourceFactory sibling already overrides get() where a comment names Provider7, so Provider7 probably plays the javax.inject.Provider role.

I am changing the types in place rather than wrapping or adapting them. I add the imports for dagger.internal.Factory and javax.inject.Provider and swap the supertype, the field type and both parameter types. Field names and the create/constructor shape stay the same, so callers that pass a provider only need their argument type to line up. The sibling factories get the same treatment. Whatever else still refers to Provider2 or Provider7, such as component wiring and callers of create, still needs a look. A compile of the whole module is the real check.